The online order detail screen's use case no longer builds. The order detail model it fills in has had its fields renamed and extended. The use cases it calls to fetch an order by id and to fetch purchase documents now take only the order id. The detail use case still builds the model with the old field names and still passes the store model into those calls. It should be brought back in line so it compiles, and so the order detail still carries the documents, QR code, e-ticket and formatted billing and shipping addresses it showed before.

Right now OnlineOrderDetailUseCase fetches the order through getOnlineOrderByIdUseCase with a Params built from params.storeModel plus the order id. It fetches documents through getOnlinePurchaseDocumentsUseCase with the first sub-order id plus storeModel. It then builds OnlineOrderDetailModel with named arguments, including orderDocuments, qrOrderImage, addressFormatComponent and deliveryAddressFormatComponent. The model now declares billingAddressFormatted and shippingAddressFormatted, and it gains a long list of defaulted fields that this builder already fills (orderPurchaseStatus, subOrders, eticketOrder, cancelReservationDays and others). The old argument names no longer resolve, and the two Params calls have the wrong arity, so the file fails to compile.

The fix is to follow the current shapes rather than add adapters. I drop the store model from both Params constructors, since those use cases now take only the id. I map getDocuments to invoices, qrOrder to qrCode, billingAddressForm to billingAddressFormatted, and addressFormatted to shippingAddressFormatted. I keep the values themselves untouched so behaviour doesn't drift. I still need to confirm in the model that invoices and qrCode have the types that getDocuments and qrOrder produce. Other fields such as isRepayable and hasPhysicalStores still read params.storeModel directly, so the store model stays in this use case's own Params.

I also want getAddressFormatted to take Pair<AddressFormatType, Any> instead of Any?. The fallback that builds the pair already non-null-asserts onlineShippingAddress?.second with !!, so the second element is non-null there. I should check that the other branch producing the pair is non-null too before tightening the type. The !! on that fallback path still throws when there is no shipping address, and this work doesn't change that.

Nothing else in this file should need touching beyond compilation. A test should build the detail with a stubbed order and stubbed documents. It should assert that invoices, qrCode, billingAddressFormatted and shippingAddressFormatted carry the expected values. It should also verify that the by-id and documents use cases are called with the right order ids: the order detail's orderId, and the first sub-order's id respectively.